Three problems in LendTransaction. When a loan is prolonged with logging active, the log entry can record the wrong medium and catalogue entry. The loan list's prolongation-count column can show values that do not belong to each row. Several data objects the transaction holds are never released when it is freed. Logs and lists should reflect the right loan, and the transaction should release everything it holds.

In prolong, after doAusl.prolong(medienNi, toDate), the car branch reads doMedien.getInt("KatalogNi") to load doKata. But doMedien is never loaded for medienNi there, so it holds whatever record it was last positioned on. The catalogue entry and medium passed to car.log can belong to another item. Loading doMedien with medienNi first fixes both. In the listing loop, rows are built from doAuslK and indexed by doAuslK.getIdentifier(), yet the AnzVerl column reads doAusl. That probably gives one stale value for every row. Reading it from doAuslK keeps it consistent with the rest of the row.

The free method releases doAuslForCounting but skips doMedienFor2ndAccess, doStatMedien, doLeserFremd, doKauf, doLeserBuchInfo, doBedarPos and doAuslK. Each gets the same null-guarded free() as the existing ones, because some are probably created lazily. Tests should check that the prolong log names the prolonged medium even after doMedien has pointed at a different one. They should also check that a list with loans of different AnzVerl shows each row's own count.